The suspend-function state holders, such as SpinDesignContinuation for ProSalesSpinLoader's load, extend a project-local ContextualContinuation and take a Continuation2. They should instead build on the standard Kotlin coroutine continuation types, so they fit the real coroutine machinery rather than a parallel set of types.

Right now SpinDesignContinuation extends ContextualContinuation, and its constructor takes a Continuation2 completion that it hands to super. It holds load's locals (design, copy, stateFlow, step) along with label and the loader across suspension points. Its shape already matches what ContinuationImpl expects: a completion passed to super, a label, and saved fields. The local base and interface therefore add nothing, and they keep this class apart from code typed against kotlin.coroutines.Continuation. So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, with imports for both. The fields and the constructor body stay as they are.

I could instead give ContextualContinuation a thin bridge to the Kotlin types, but that keeps two hierarchies in play. Sibling classes such as ZpContinuation and SuspendCallContinuation8 need the same switch, and so do the callers that build them. Callers that now pass a Continuation2 probably need a look. A compile check, plus a test that load resumes with its fields intact, would pin the change down.